The shared helper object c_2 exposes its utilities under single-letter names such as n, l0, W, U, d0, E0 and k0. Every call site, including the session-state subscriptions in WorkflowViewModel, is hard to read as a result. A reviewer cannot tell what a given call does without opening the helper. The goal is for these helpers to carry names that describe what they do, with every caller across the modules updated to match. Behaviour should stay exactly the same, so the wiring becomes readable and safer to change.

In WorkflowViewModel, every task-state subscription starts from c_2.n(stateSubject). Each one then filters the result with an InstancePredicate or a DispatchAdapter, and most cast it to a concrete type such as SessionState2, SessionState, PoaTask or UnsupportedTask. The session-state and PoaTask streams are wrapped in DistinctObservable, and the face photo and video stream is wrapped there too. The unsupported-task stream is not deduplicated and, per its comment, has no take(1L). Nothing about this flow is wrong. The trouble is that n says nothing. From how every caller uses it, n probably turns the state subject into a stream of the current task's states, and that is why I'm calling it currentTaskStates.

The same renaming runs through the rest of the helper. l0 becomes hasText, which matches its use on tokens and ids. W and U become encodeBase64 and decodeBase64, matching the Basic auth and JWT payload sites. d0 becomes valueOrNull, E0 becomes runAfterDelay, k0 becomes isInFuture, x0 becomes isoDateTimeMillis, I0 becomes serializeToBytes, and J becomes tintDestructiveButton. Those are separate files, but the rename only compiles if every caller moves together, and KDoc and inline comments that cite the old names need the same update. I'm renaming rather than adding well-named wrappers around the old functions. Wrappers would leave two names for each helper, and the short ones would keep spreading.

In this file, the arguments stay the same: the predicate indices (24 through 26, 29), the DispatchAdapter(10), the handler and dispatcher indices, and the DistinctObservable parameters. Only the function name changes, so behaviour should be identical. A test is still worth having, one that pins down that each subscription reacts only to its own state type. It should also show that the distinct streams suppress repeated equal states while the unsupported-task stream handles every emission. Such a test guards the rename and any later edits to the helper.